In TeamVideoChatActivity, sendTeamMessage makes a redundant final copy of its log parameter just so the send callbacks can use it. This adds noise to a small helper. I'd like the callbacks to use the parameter directly, with the logged messages and behaviour unchanged.

Right now sendTeamMessage copies its log argument into a final local named local. The anonymous RequestCallback then uses local in its onSuccess, onFailed and onException messages. That is the old pre-Java-8 workaround for capturing a value in an inner class. In this method, log is never reassigned after it is passed in, so it is effectively final. An anonymous class can capture it directly, as long as the module builds at Java 8 source level or higher. I still need to confirm that in the build configuration before relying on it.

I'd rather drop the copy than mark the parameter final. Both compile, but removing the extra name is the smaller and clearer change. The three log strings stay exactly the same, only the variable they read changes, and the sendMessage call is untouched. There is no new behaviour to test. A compile plus a quick check that the success and failure log lines still carry the caller's label should be enough.